The coroutine bodies in this class check each resumed result with a helper whose name, `ah8.q0`, says nothing about what it does. Other files use yet other names for what looks like the same check, such as `ah8.checkResult` and `CoroutineUtils.throwOnFailure`. Anyone reading a resume path has to look up the helper to learn that a failed earlier step is rethrown here. Every resume entry should use the Kotlin standard library's result check directly, so the rethrow is obvious where it happens and the same everywhere. The behaviour must not change.

Every body in `CoroutineTask2.B`, and the helper near the top that reads `label` as the previous count, starts by passing `result` to `ah8.q0`. It does this on the first run at label 0, and again at each resume label before the value is used. The KDoc on `B` says this too: each body checks `result` with `ah8.q0` before using it. From how it is used, `ah8.q0` is the step that rethrows the throwable when the earlier suspension ended in failure and lets a success pass through. It is never used for a return value.

The need is readability and consistency, not a fault in behaviour. The name is opaque. The other files touched alongside this one show the same operation under several spellings. The standard library already names this operation: `ResultKt.throwOnFailure`. Calling it directly tells a reader what happens on the resume path without a lookup. It also lets the Java and Kotlin callers across the project agree on one name. I considered renaming `ah8.q0` to something descriptive and keeping the indirection. But that keeps a project-local wrapper around a library call and leaves the scattered aliases in place, so going straight to the library function is simpler.

Before I replace anything, I have to confirm that `ah8.q0` does nothing beyond the standard check: no logging, no unwrapping, no cancellation handling. If it does more, a plain swap would quietly change behaviour. I also need to check that `ResultKt.throwOnFailure` resolves from this Kotlin file and that the right import is in place. The Java files get an explicit `import kotlin.ResultKt`, and the Kotlin side probably needs its own import or the fully qualified name.

The swap is one-for-one, but some call sites need care. Several calls sit inside `try` blocks in the backup export body and the blink animation body. There, a thrown failure is caught into `error` and routed to a labelled exit, such as `return@failed`. That routing stays correct only if the new call throws the same throwable the old one did. In the bodies that return `result` straight after the check (state 1 and the later state in the data-store transform), or assign it to `submitted`, `fetched`, `checkOutcome` and similar, the success value must come through untouched. The unknown-label paths keep calling `Preconditions.illegalState` with the same message and are not affected. The KDoc on `B` must name the new call so it does not point at a helper the file no longer uses.

Outside this file, the same replacement applies to `ConsumeTextLambda`, `TimeSource`, `SyncTaskWorker`, `ListFilterCoroutine`, `PublishEffect`, `ActionEffectCollector`, `SuspendLambda2` and `LaunchedEffectCoroutine`. That includes the `ah8.checkResult` and `CoroutineUtils.throwOnFailure` variants, with imports added where Java needs them. Once no caller is left, the old helpers may be dead, but removing them is a separate question I still need to check.

A test should pin down the behaviour this must keep. Resuming a body at a non-zero label with a failure result should rethrow that same throwable instance. In the `try`-wrapped bodies, that failure should still reach the catch path. Resuming with a success value should return or store that value unchanged. A label that no branch handles should still hit `illegalState` with "call to 'resume' before 'invoke' with coroutine".